When a send-code request fails with 401 or 403, the handler reads the user code from the old session config. It should instead read it from the authorization module that now owns the logged-in user's info. That way the stored interceptor code and user code match the real current user.

Today, SendCodeStateContent handles a 401 or 403 by formatting the error type as a decimal string. It then takes the user code from SessionConfig.current().userCode. The code and headers are set only if that value is non-null, and the default configuration runs either way. The other error handlers read the same value in different ways: some call SessionConfig.getInstance(), some call getUserInfo(), and the Kotlin dispatcher even reads sourceAppId. So the source of truth is split. Authorization already exposes the user info, and it is probably the maintained holder. I'll switch the import and read Authorization.INSTANCE.getUserInfo().getUserCode().

The null check stays. It probably still matters when no one is logged in, so I need to confirm whether getUserInfo() can itself return null. The sibling handlers, including the token-based one and IntegralLuckyDrawActivity, need the same migration. A test should check that a 401 or 403 stores the Authorization user code, and that a null user code skips storing it while the default configuration still runs.